The bonus home screen's binding class no longer matches the rest of the bonus module. It refers to binding ids and a view-model field by names that the module's other bindings do not use, so it probably fails to build. Setting the view model and reacting to live-data changes should work under the same naming as the other bindings, so that the module builds and the home screen binds its data.

Right now `setVariable` compares the incoming id against `BindingIds.VIEW_MODEL`, and `setViewModel` notifies with that same constant. `onDataChanged` checks `BindingIds.ALL`. The setter writes `this.viewModel` and `executeBindings` reads it back. The other bindings in the module, such as the cash-bank one, now refer to ids as lower-camel members of `BindingIds`, for example `BindingIds.bankInfo`. So the id holder probably declares `viewModel` and `all`, not upper-case constants. The stored field on `BonusMainBinding` is probably `mViewModel`, which also stops it colliding with the local `viewModel` inside `executeBindings`. I still need to confirm both declarations. I would rather follow the existing convention than add upper-case aliases to `BindingIds`. Aliases would give two names for one id, and they could drift apart from whatever fills that class.

The setter and `executeBindings` must use the same field. If they don't, a rebind reads a stale or null model. Everything else stays as it is: the dirty bits 0x2 for the view model and 0x1 for the data, the `requestRebind` call, and the false return for any other field id. A test should show three things. `setVariable` with `BindingIds.viewModel` returns true and stores the model, while an unknown id returns false. `onDataChanged` with `BindingIds.all` marks the binding dirty. Any other field id returns false.